The favourites screen, like several other screens, talks to the event bus, its base activity and its adapter through names that are unclear, such as the single-letter bus calls, an event type whose name does not say what happened, and an adapter getter with a numbered name. Each screen also picks its own wording for hiding the loading state and showing the network error. I want these screens to use clear, consistent names so the code reads plainly and keeps compiling as the shared pieces settle. What a user sees must not change.

Today `MyFavoriteActivity` registers with `EventBus.a().a(this)` in onCreate and leaves with `EventBus.a().d(this)` in onDestroy. It reloads page 1 without the loading dialog when an `EmptyHolderI` arrives. In the list callback it calls `hideLoading()` and, on a non-zero result code, `showErrorView()`. Batch delete reads each sku id through `favoriteAdapter.getItemId2(position)`. None of these names say what they do. The sibling screens show the same problem with different words: `showNetworkError`, `showError`, `showContent`, `addRequest`, `start2`, `send`.

I'm moving the favourites screen to the names the other activities are also adopting. The bus calls become `getDefault().register` and `unregister`. The base-activity calls become `hideAll()` and `showNetError()`. The adapter getter gets a name that says it returns the favourite's id. The event becomes a type named for what it signals, a change to the favourites. I keep register and unregister paired in the same lifecycle methods so the subscriber never outlives the activity. I rename rather than wrap the old names, because wrappers would leave two vocabularies in use and the other activities would drift apart again.

Some of this needs checking. Whoever posts the old event has to post the new type, or this handler never fires. Every other caller of the adapter getter has to move too. I also need to confirm that `hideAll()` does what `hideLoading()` did on this screen, so the error path still shows the error after the loading state is hidden. A test should show that posting the favourites-changed event reloads page 1 without a dialog, and that after destroy nothing is delivered. It should also show that a failed load resets `loadingMore` and shows the network error view, and that batch delete still collects the right sku ids.